The camera dialog misbehaves in a few edge cases. Dismissing it with no capture listener outside preview-only mode throws inside the dismiss handler, so the countdown keeps running and the capture button label is not reset. If cropping the snapshot fails, the user can still press continue with no valid image. Reading the saved calibration file can leave the file open on error. The list of rows tied for maximum diameter also keeps narrower rows and entries from earlier runs. All of these should behave correctly so capture results and the dialog's state can be trusted.

Several small faults in this dialog class share one theme: state that is not cleaned up on an unusual path. The worst is in the onDismiss listener. The guard reads "mCamListener != null || !mPreviewonly". When the listener is null and the dialog is not preview-only, the guard passes and calling onFinishCaptureImage on null throws. The surrounding try catches it, but then stopCountdown and the reset of btnCapture's text to label_capture never run. The preview flag has no bearing on whether a call through a null reference is possible. So the guard should check only for null. A non-null listener still gets called in both modes, as before.

In the snapshot handling, getCroppedBmp sits in a try. On an exception the catch only touches the message and returns, leaving mFinalScaledBmp and the continue control as they were. The user could then go on with no valid cropped image. I will call setContinueEnabled(false) before returning. It is probably the same helper the success path uses to enable continue, but I should confirm that it only toggles the control and has no side effects.

In the AOV data loader, the FileInputStream and ObjectInputStream are closed only after all three PointDataAOV records are read. A short or corrupt file makes readInt throw, the outer catch prints the trace, and fin leaks. I will put the read in a try whose finally closes fin, and keep objectInput.close() inside the try. I could restructure the whole method, but try-with-resources may not fit the project's minimum API level, and the existing outer catch is fine for reporting. One case remains: if constructing ObjectInputStream fails on a bad header, fin still gets closed. If readInt fails partway, some records are already added to mnListDataAOV. I am not changing that here.

The maximum-diameter scan has two problems with mEqualPoints. The method never clears it, so repeated calls keep adding entries. Within one call, the upward loop from mMidHeight adds every row equal to the current maximum, but when a wider row appears the earlier, narrower entries stay. The comment even admits it. I will clear the list at the start of the method and whenever nValue beats nMaxValue, in both the upward loop and the downward loop. Since the equal check comes after the update, the row that sets a new maximum is still recorded. Ties found in the downward loop join ties from the upward loop, which is correct because they have the same width. The comment needs rewording to match. Anything that reads mEqualPoints should be checked, since it may have been working around the stale entries.

Tests should pin down these behaviours. Dismissing with a null listener, outside preview-only mode, must stop the countdown and restore the capture label. A forced crop failure must leave continue disabled. A truncated calibration file must not leak a stream. After the diameter scan, every entry in mEqualPoints must match the final maximum width, and a second scan on the same bitmap must produce the same list, not a doubled one.